In MovieAdapter.getView, several local variables have one-letter names that make the method hard to follow. The LayoutInflater is called i, the current movie is called m, and the star loop counter is called l, which is easy to misread as the digit 1. Because the inflater is named i, the loop also cannot use the usual i as its counter. The wanted outcome is descriptive names for these locals, with rendering unchanged. This matches the same naming cleanup going on in the other adapters and views.

Right now getView gets a LayoutInflater from getContext() and stores it in i. That one object inflates the header row, the movie row, and each widget_star view inside the rating loop. In the view type 1 branch, the CinemaMovie from getMovieAt(position) is held in m. From it come the title, the date formatted with "HH:mm", the poster, and the rating, which controls how many stars the loop adds. Since i is already taken by the inflater, the loop counter is l. Anyone reading "l < m.getRating()" next to "i.inflate" has to stop and work out which letter means what.

The fix is renaming only. The inflater becomes inflater, the movie becomes movie, and the loop counter becomes i, which is free once the inflater no longer uses that name. I am choosing full words over slightly longer abbreviations because the other files in this cleanup use full words too, such as dateFormat, matchCriteria, and fadeOut. Every use of each name has to change together: both inflate calls for the layouts, the inflate call inside the loop, and every m.get… call for the title, date, poster image, and rating. If any use is missed, the code will not compile. The renamed i must not collide with another i in this method. Inside the type 1 branch it is scoped to the for loop, so it should be fine, but I will check the rest of getView.

Behaviour must stay identical. The header still uses its existing date logic. The poster still loads at 60 by 100 dp or is cleared. starsLayout is still emptied before the loop, and a rating of 0 still leaves no stars. No new test is needed. If a rendering test already exists, it should pass unchanged and still check the title, the time text, the poster being cleared when absent, and the star count equalling the rating.